The Spark design-system upgrade renames parameters on ModalScaffold, ModalFullScreenScaffold and Illustration. Our screens, including VehicleLanreBexDisplay, still use the old names and need updating to the new ones. Without that, the modal screens will no longer compile against the upgraded library.

VehicleLanreBexDisplay currently passes its close callback to ModalScaffold as onCloseClick. It passes the serenity pack drawable to Illustration as illustration. The upgraded Spark API calls these onClose and drawableRes. Other screens used a mix of older names for the same things: id, drawable, confirmButton, cancelButton, ctaSectionContent, mainActionButton and button. The library now settles on onClose, drawableRes, mainButton and supportButton. Where a button used action, it becomes onClick.

In this file the fix is only to rename the two arguments. The callback and the drawable stay as they are, so behaviour does not change. I considered an adapter or wrapper that keeps the old names, but it would just hide the library's vocabulary, so I update each call site directly. Every other ModalScaffold, ModalFullScreenScaffold and Illustration caller in the project needs the same treatment, and any remaining ones still need checking. A compile, plus a quick screenshot or UI test that the close button still calls onCloseClick, is enough to confirm this.